The screen-walking harness that starts the app and prints each screen's texts cannot follow the Antivirus tile properly. The scan runs on a thread of its own and sends its request to the real scan service. So a walk reaches the scanning screen and then stops: the next screen isn't started yet when the harness looks, and the run depends on an outside host. Walks through the antivirus flow should stay on this machine and continue to the result screen the scan opens.

Today StartApp grants the media permission and then walks screens in a loop. For each activity it idles the main looper for 11 seconds of simulated time, prints the texts, and reads shadowOf(app).nextStartedActivity once. If that read returns nothing, it falls back to the tap list. The antivirus scan works on a background thread, and idling the looper's clock does not wait for it. By the time of that single read, the scan screen has usually not started its successor yet. There is a second problem: the scan targets the host named in the code, so the walk reaches out to the network.

I'll start a LocalScanServer before the walk, using its no-argument start() as AntivirusJobTest now does. I'll move the walk itself into a private run(app) so the server can be stopped in a finally block, which covers a walk that throws. That server refuses the service's key check, just as AntivirusJobTest's home-tile test expects (code 8). A walk that should reach a real result therefore has to begin past the check. I'll record that state in the app's SDK preferences the same way CloudScanner records a passed check, matching keyCheckPassed() in AntivirusJobTest.

For the timing problem, I'll replace the first read with a helper, next(app). It polls nextStartedActivity up to 100 times, sleeping 50 ms between tries and idling the main looper after each sleep. That gives background work up to 5 seconds of real time, so the scan thread can post its result and the looper can run it. Walks that need no background work still return on the first poll, and a screen that never moves on costs at most the 5 seconds before the taps take over. A walk that taps the Antivirus tile should end on the safe or risk screen rather than stopping on the scanning screen.